The private reader methods in the sleep score history helper and the session reader fragment carry numbered names, readData2 and readData3, that say nothing about what they do. They should simply be called readData so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReadSleepScoreHistoryHelper, readData2 computes and stores one night's sleep score, running from the previous day's sleep start to the latest day's sleep end. The loop calls it only when both previousDayData and latestData are non-null. In SleepScoreSessionReader, readData3(String date) reads one date's sessions and overwrites the reader's fields each time, and loadDate calls it in two places. The numeric suffixes are unclear and probably misleading, since neither class seems to have another readData they would need to be told apart from. Both methods are private, so renaming each to readData touches only its own class, and the two never collide.

Before renaming, I need to check that neither class already has a readData overload with a clashing signature. Besides the call sites, the javadoc on parseDate mentions readData3 by name, so that text has to change as well. No logic changes here. A test only needs to confirm that loadDate and the history scoring produce the same results as they do now.